The autowired injectors for our activities get the SerializationService from a `router.Router` class. ARouter's own launcher is the single router we want to rely on. Injection should get that service from ARouter so every activity receives its extras consistently through one routing entry point.

Right now `PuzzleImgActivity$$ARouter$$Autowired.inject` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. The other injectors are inconsistent: some call `navigation` on `Router`, and others call `getService`. So the service lookup goes through a separate wrapper rather than ARouter itself. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That matches the other `com.alibaba.android.arouter` types these files already import, namely `SerializationService` and `ISyringe`.

The rest of `inject` stays as it is: the cast to `PuzzleImgActivity` and the extras reads that keep field initializers as defaults. I'm making the same edit in the other activity injectors, including the ones that used `getService`. Once none of them reference `router.Router`, it probably has no remaining users, but that still needs a look. A test should launch an activity through ARouter and confirm its extras are injected, with fields keeping their initializer values when an extra is missing.